When an API message arrives without contentDescription, link or linkLabel, the messages mapper quietly substitutes empty strings. The message is then shown with no link button, as if it had been sent that way on purpose. This is inconsistent with how a missing id, header, content or timestamp is handled, and it hides malformed server data. Any null field in any message should be treated as an error that fails the whole list. The class documentation should say so, so that bad payloads surface instead of being shown half-filled.

Right now the mapper checks id, header, content and the three timestamps through Intrinsics.checkExpressionValueIsNotNull. A null in any of those throws and fails the whole list. contentDescription, link and linkLabel get different treatment: a null becomes "" before the MessageContent is built. The inline comment justifies this by saying information messages come without a link and should look like the welcome message, with no link button. The class doc also lists only id, header, content and time as fatal. So a message with missing link fields gets through and looks valid, while every other missing field is rejected.

I want one rule: every field is required. I'll give the three link fields the same not-null checks as the rest and rewrite the class doc and the inline comment to match. I'm not going to skip bad messages one at a time. The contract promises one output for each input, in input order, and dropping entries would break that. Keeping the defaults is the behaviour I'm trying to remove. An empty string is still accepted, because only null throws. A message that really has no link therefore has to carry empty values from the server rather than leave the fields out.

The risk is that information messages without links really are sent with those fields absent. If so, they will now fail the entire list. I still need to check the API model and whatever produces these messages to confirm those fields are always present. The other files in this change probably cover that, and possibly existing tests that relied on the defaults. Tests should pin down four things. A null contentDescription, link or linkLabel makes the mapping throw. Empty strings pass through unchanged. Output order and count match the input. The timestamp conversion to whole-second milliseconds is unaffected.